The composer parameter and its implementation cast in these composable lambda bodies use the unclear names dn0 and o82. That makes the composition logic hard to read and check. The wanted outcome is that they read as Composer and ComposerImpl everywhere they appear, with unchanged behaviour.

In both branches of the switch in IconContentFunction, obj2 is cast to dn0 and then to o82 before S is called with the changed-bit check, intValue & 1 and (intValue & 17) != 16. The names dn0 and o82 say nothing about their role. From how they are used, they are plainly the composer interface and its implementation: N() reads slots, g() compares inputs, and S() decides skipping. I am changing only the type names, to Composer and ComposerImpl. Adding a wrapper or a helper cast method would not fix the naming, and it would spread further.

This is probably a project-wide type rename, so every file that refers to dn0 or o82 has to move with it. That includes the other lambda wrappers and LayoutDefaults, plus files I still need to check. No logic changes: the bit masks, the S/V branching and the locals stay as they are. A compile of the whole project is the real test. A behaviour check is worth adding: flags 16 should still skip the body, and 17 and 0 should still build it.